Saving or ending a battle on the group battle info screen just closes it. The user gets no sign that the save worked, and the group screens above it are never told the info changed. Because of that, they can keep showing stale data until they are reloaded.

Right now two collectors sit inside repeatOnLifecycle(CREATED) on viewLifecycleOwner. One watches updateResultFlow and the other watches endResultFlow. Both call findNavController().navigateUp() on any emission and ignore the value. So a save gives the user no feedback, and the previous group screens get no result they could use to refresh. The comment on the save path says as much: the emitted value is not read.

I want the save path to show its result and hand a "GROUP_INFO_CHANGED" result back to the group screens. The end path should go through the matching delete-result handling. I'll do this with shared lifecycle-owner helpers, collectSaveResults and collectDeleteResults, which take the state, the flow and the fragment. That way this screen acts like the other edit screens, and the navigate-up logic isn't copied here again. I still need to check that those helpers exist, that they navigate up the same way, and that the group screens actually listen for that result key.

A test should cover this: after saving group info, the screen closes and the group detail shows the new values. The group tests are moving away from fixed Crew.run waits to Crew.eventually, which fits results that arrive asynchronously.